Fragments and activities in the stock and meeting modules still look up views and resources through the generated `R2` ids or the `AppResources` wrappers, not the module's own `R` class. The codebase is moving to plain `R` references. `CompanyBroadFragment` should bind its views that way too, so that resource lookup is consistent across modules.

Right now `CompanyBroadFragment` binds `mPlmRecvContent` and `ll_empty` with ButterKnife's `@BindView` using `R2.id.plm_recv_content` and `R2.id.ll_empty`. It also imports both `com.renrarel.stock.R` and `com.renrarel.stock.R2`. The sibling classes are being switched to `R` at the same time. `StockInformaFragment`, `ConceptStockActivity`, `AllConventionActivity` and `TheMeetingHighlightsActivity` are among them, and some of those also drop `AppResources`. So this fragment should follow suit rather than stay the one holdout. The fix is to point both annotations at `R.id` and drop the now-unused `R2` import.

`@BindView` needs a compile-time constant. Whether `R.id` fields are constants in this library module depends on the build configuration, which I still need to check. The modules' Gradle setup for ButterKnife and R generation probably changes along with this. The IDs themselves stay the same, so a test only needs to confirm the fragment inflates and both views bind non-null.